The Galaxy Store update-check response parser misbehaves when the same parser instance is reused, or when the response XML uses namespace prefixes. App info entries from an earlier parse can carry over, and prefixed or namespaced tags may not be recognized. Each parse should start clean and read namespaced responses correctly.

The parse entry point already resets some state before each run. It clears isInnerParseStarted so that resultCode and resultMsg land on the top-level result, and it creates a fresh updateCheckResult. It does not reset appInfoResultList, though. A second call on the same parser could therefore start with the list built by the previous call, and stale app entries would mix into the new result. That is probably also true when a parse fails partway through. The fix is to null appInfoResultList next to the other resets, so every parse starts from nothing. I assume the handler creates the list again when it meets an appInfo tag. I still need to check that this path copes with the list being null at the start.

The SAXParserFactory is used with its default settings, so namespace awareness is off. Then localName in startElement/endElement may come through empty, and matching on it would fail. I am turning isNamespaceAware on for the factory rather than switching the handler to match on qName, which would break on prefixed names. I still need to confirm which name the handlers compare against.

Tests should cover two cases. Parsing two different responses in a row must not leak appInfo entries from the first into the second. A response that uses a namespace prefix must still yield the expected fields.